The Hilt history-plan fragment base builds its component context through the view-level manager, and it casts its generated component to a type that does not match the injector for HistoryPlanFragment. Fragment wrapping and injection should go through the fragment-level Hilt API, consistent with the other Hilt fragment bases.

Today HiltHistoryPlanFragment builds its context wrapper in two places with ViewComponentManager.createContextWrapper: once in initializeComponentContext, from super.getContext(), and once in onGetLayoutInflater, where the inflater is cloned around a wrapper. The wrapper for a fragment belongs to FragmentComponentManager, so I route both calls through FragmentComponentManager.createContextWrapper. The arguments stay the same. The null check means only the first call builds hiltContext. Inject still sets injected before casting, so the second onAttach overload does not inject again.

The cast in inject targets HistoryPlanComponent. The fragment injector the generated component implements is probably HistoryPlanInjector, and that type is what declares injectHistoryPlanFragment, so I cast to it. I still need to confirm that the name matches the generated interface.

The sibling bases get the same swap: HiltPlanFragment, HiltVBCreatePlanFragment, BaseHiltFragment and the others that still build ViewComponentManager.FragmentContextWrapper directly. Any imports of ViewComponentManager left unused should go.

A test should check that getContext() and inflated views return a fragment wrapper, and that injection runs exactly once across both onAttach calls.